The consent contract that providers implement has moved to Kotlin properties. Consent state is now exposed as `consentInitState`, `isConsentComplete` and `isConsentRequired`, and events are built with `source`, `consentEvent` and `consentInitState`. The InMobi consent provider still overrides the old getter functions and builds `AIMConsentEvent` with the old argument names, so it no longer compiles against the shared interface. It needs to match the other providers again, with the same values and the same event behaviour as before.

Right now `InmobiConsentProvider` overrides `getConsentInitState()`, `isConsentComplete()` and `isConsentRequired()` as functions. It also constructs `AIMConsentEvent` with `provider` and `event` in both `dispatchInitState` and the consent-complete dispatch, and with `initState` as well in `dispatchInitState`. The other consent managers are moving to property overrides: the aggregating `ConsentManager` already reads `config?.provider?.consentInitState` and is switching to `provider?.isConsentRequired` without parentheses. This object therefore breaks against `LegacyConsentManager`. The event constructor parameters also appear to have been renamed to `source`, `consentEvent` and `consentInitState`, so the named arguments have to follow.

I want a mechanical conversion and no behaviour change. `consentInitState` becomes a getter returning the private `initState` field. `isConsentComplete` keeps reading "consent_complete" from `consentPrefs` with a false default. `isConsentRequired` keeps its body: the check on `GDPRShown` in `appPrefs` and the `DisplayStatus.VISIBLE` check. Each of these must be a `get()` rather than an initializer, because the preferences are null until `init` runs and the values change over time. An initializer would freeze whatever was read first.

One small catch: the constructor parameter `consentInitState` now shares its name with the override property. That is fine inside a named argument, since the value passed is the function parameter. Other callers of the old getters elsewhere probably need the same update, which I still need to check.

A test should pin down that the properties re-evaluate after the preferences change. It should also check that dispatched events carry INIT with the right init state, and CONSENT_COMPLETE.